Page label rows in the filter label adapter set their bold typeface by passing the bare number 1 as the style. The style should be stated by name, so readers no longer need a comment to explain it and the rows still render bold at 15dp.

When a PageLabelData row is bound, the adapter sets the title, sets the text size to 15dp, and calls Typeface.create(Typeface.DEFAULT, 1). A two-line comment is there to explain that style 1 means Typeface.BOLD and to note the page-label sizing. The number itself tells the reader nothing, and the comment can drift out of sync with the value. Passing Typeface.BOLD is the same value, so rendering does not change. I prefer it to keeping the literal with a better comment, because the name explains itself. I can then cut the comment down to the part that still adds information: page labels are bold at 15dp while the other types use 14dp.

I am leaving the click-listener binding and its comment about late-assigned listeners as they are. Other view types in this adapter may use similar numeric styles, and I still need to check them. A test only has to confirm that a bound page-label row keeps a bold typeface and 15dp text.